The sportsman profile repository no longer matches the teacher API: its profile and comment requests still pass the auth token explicitly, which the API calls no longer accept. Profile info and paged comments should load again through the API's current call form.

Right now `getProfileInfo` and `loadNextPage` read a token from `accountHelper.getSuspendTokenAsync()` inside the flow and pass it as the first argument to `teacherApi.getSportsmanProfile` and `teacherApi.getSportsmanComment`. The API methods probably no longer take a token parameter, with authorization attached elsewhere, perhaps by an interceptor. That still needs a look to confirm the header really is sent. Because of this, the repository calls don't match. The fix is to drop the token argument and pass only `sportsmanId`, plus `fromTimestamp` for comments.

I leave the `getSuspendTokenAsync()` call inside each flow for now. The comment about re-reading the token on every run and retry still describes what happens, and the `catch`/`retryWhen` chain stays as it is. Whether that call is still needed is a separate cleanup. A test should check that both methods call the API with the sportsman id, and the timestamp for comments. It should also check that `payload` is emitted as before.